The event-bus and view APIs have been renamed across the app, and MovieItem3 still uses the old names. It calls `call` on the news-production wish stream and `setWishInfo` on the wish view, so it no longer matches the shared API. The movie item needs to emit the wish event and bind its wish info through the current names, so that the module compiles and the wish behaviour is unchanged.

In MovieItem3, the wish callback builds a NewsProductionWishModel with the movie's type, id and a wishState of 1 or 0. The state comes from LocalWishProvider.isWished. The callback then pushes the model through `observeNewsProductionWish().call(...)`. The chained view setup hands a MovieWishInfo to `setWishInfo`. The other modules now post on bus streams with `post` (for example `observeStringWrapper().post` in WebBridge). They also use renamed view and helper methods such as `setViewHolder`, `createIntent` and `observeCompanyTabInfo`. This file needs to follow the same names: `post` instead of `call` on the stream, and `bind` instead of `setWishInfo` on ActionMovieSellWishView1.

This is a pure rename. The model fields, the wishState rule and the MovieWishInfo arguments (id, presale, on-show, true, name, pos, mgeBean) stay exactly as they are. I won't add adapters or keep the old names in place, because the rest of the codebase is moving together. I still need to check that `bind` on ActionMovieSellWishView1 takes a MovieWishInfo and returns what the chain expects. A test should confirm two things: a wish toggle still delivers one model with the right wishState to NewsDetailActivity's `onProductionWish` observer, and the wish view still shows the correct presale and on-show state.